The activity classes gate platform behaviour on raw numbers: API levels 11 and 18, and the value 1 passed to setShowAsAction. Readers have to know, or rely on nearby comments, that these mean Honeycomb, Jelly Bean MR2 and "show as action if room". Replace these magic numbers with the named Android constants in this activity and its sibling activities. Behaviour must stay exactly the same.

Right now this activity compares Build.VERSION.SDK_INT against 11 before calling invalidateOptionsMenu in the resume path and before calling setShowAsAction when building the options menu. It passes the literal 1 to setShowAsAction and compares against 18 before deferring the back key through HandleKeyDelayed. Those numbers are exactly Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2 and MenuItem.SHOW_AS_ACTION_IF_ROOM. I'll substitute the constants. They are compile-time ints and get inlined, so the >= comparisons and the reflective invoke argument keep their values. The reflection stays as it is. I'm not switching to direct calls, because the code is deliberately written to tolerate the methods being absent, and that is a separate decision from naming constants.

The same pattern appears in the sibling activities, so I'll apply it there too. In one of them the back-key check still uses keyCode == 4, in two places, and that becomes KeyEvent.KEYCODE_BACK. Some nearby comments explain that "1 is SHOW_AS_ACTION_IF_ROOM" or that "4 is KEYCODE_BACK", so I'll trim that wording to avoid restating what the constant name now says. The one in this file already uses KeyEvent.KEYCODE_BACK. No behaviour test is really needed beyond a build plus a quick check on a device that the action bar items and the deferred back handling on API 18 and above work as before.